The navigation propagation API now puts its modes, including NoPropagation, one level deeper, inside PropagationPolicy. This fragment's left and center propagation overrides still use the old flat type and value, so it no longer matches the base contract. It needs updating without changing what happens when the bar is used.

Right now both overrides in `TordaNiaFragment` are declared as `PropagationPolicy` and return `PropagationPolicy.NoPropagation`. Each getter also has a side effect. Reading `leftPropagation` calls `viewModel?.onViewCreated()` and reading `centerPropagation` calls `viewModel?.onStop()`. Those callback names are odd for these slots, and it is unclear why they were chosen, but it is not my job to change them here. The base type has probably moved to the nested mode type. The other fragments, `TooEarlyExclusionFragment`, `ContractManagementFragment`, `PSRedirectionChoicesFragment` and `ProfileFragment`, are being moved to `PropagationPolicy.PropagationMode` in the same way, so I do the same here.

I keep these as custom `get()` getters and do not turn them into plain initialized vals. With an initialized val, the view model calls would run once at construction instead of on every read, and that would quietly break the behavior. The only change is the declared type and the returned value, which becomes `PropagationPolicy.PropagationMode.NoPropagation`. A test should read each property and check two things: the result is `NoPropagation`, and the matching view model method runs once per read. It should also check that nothing fails when `viewModel` is null.